The class that sets a user's name on the backend has a generic name, and its only method has one too. Both read like a read-only string query, not a username update. That makes call sites such as the username sheet, ConfigRepository and the tests misleading. The naming should say plainly that this updates the username.

Today `StringQueryRunner.fetchItem(name)` is how the name gets set. `ConfigRepository.fetchAndStore` calls it, then writes the name into `UserSession` on success. `StandInUser.setUserName` relies on it, and so does `aTakenUsernameIsRefused`, where a second signed-in user gets an `ApiException` with `USERNAME_EXIST`. The call probably sends `UpdateUserNameMutation` and maps the data away to `Result<Unit>`, but the name suggests a fetch. I want a class named for what it does, with a method called `updateUserName`, so that the contract is obvious: success, or the backend's failure.

I'm keeping it a separate class rather than folding it into `RemoteRepository`. That way `ConfigRepository`'s constructor shape and the DI wiring stay the same apart from types. Provider cases 9 and 10 in `SwitchingProvider` need their casts and constructor updated. So do the imports and constructions in every view-model test. Behaviour shouldn't change, and the existing test should still pin it down: the first claim on a name succeeds, and a later user gets `USERNAME_EXIST`.